In CvpPlayer, the player event plumbing uses an odd "type2" name. The PlayerEvent accessor is getType2(), and putPlayerEvent and fireCallback take a parameter called type2, with matching javadoc. There is no "type1", so the name only confuses readers. The wanted outcome is consistent "type" naming in the accessor, the parameters and the docs, with no change in behaviour.

PlayerEvent stores its value in a field named type, but the getter is getType2(). putPlayerEvent and fireCallback name their int argument type2, and the javadoc @param follows suit. The suffix carries no meaning. Nothing else in this area is called plain "type" in a way that would clash, so the name is probably a leftover and looks like a second kind of type that does not exist. I will rename the getter to getType() and the parameters to type, and update the javadoc and the switch in fireCallback to match. Adding getType() next to the old getter would leave two names for one thing, so I will not keep both.

Within this file, eventPostingRunnable is the only place I can see that calls getType2(), both for the -1 sentinel check and when dispatching. It has to switch to getType(). The behaviour stays the same: events are still dropped while playerCallbackListner is null, the queue still drains in order, and -1 still ends the loop. Because PlayerEvent's getter is public, I still need to check the rest of the project for other callers of getType2() and for subclasses that override putPlayerEvent or fireCallback. Parameter names don't affect overriding, but the getter rename would break any outside caller. A test only needs to confirm that events put on the queue reach fireCallback with the same type and data, and that the -1 sentinel still stops the posting thread.